The drawing and text code uses bare numbers where the platform and the language already give names: anchor values such as 20, 17 and 3, sprite transform codes such as 2, 3, 5 and 6, character codes such as 48, 65 and 122, and the CRC-32 polynomial written as the signed decimal -306674912. Readers must decode each value by hand, and comments exist only to explain them. I want these spots to read for what they mean. Nothing drawn on screen, no text-wrapping result and no checksum may change. The loading screen in Screen needs the same treatment.

Today `Game` passes raw ints as anchors to `drawString` and to the image wrapper's `draw` and `drawRegion` calls. The value 20 is top-left and 17 is top with horizontal centre. In `drawFrame`, the corner image is drawn with transforms 5, 3 and 6. The doc comments on `drawFrame` and on the scrolling-text helper describe these numbers in words ("anchor 17, top and horizontal centre", "transforms 5, 3 and 6"). `takeWord` tests letters with 65–90 and 97–122. The digit renderer indexes `digits` with `text[index] - 48`. The CRC table builder uses -306674912 and needs a comment to explain that this is the reflected polynomial written as a signed int.

Nothing is broken at runtime. The problem is that each number hides its meaning. I fix it at the source. Anchors become `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`. The transforms become `Sprite.TRANS_ROT90`, `TRANS_ROT180` and `TRANS_ROT270`, which needs an import of `javax.microedition.lcdui.game.Sprite`. Character ranges become 'A'..'Z', 'a'..'z' and '0'. The polynomial becomes 0xEDB88320. That hex literal fits in a Java int and has exactly the same bit pattern as -306674912, so the comment can drop the "signed int" remark. I also rewrite the doc comments to describe top-centre anchoring and the 90/180/270-degree rotations instead of quoting the numbers.

I could add private static final constants in `Game` for each value. The MIDP constants already exist, though, and every J2ME reader knows them. Local aliases would only add one more lookup. These are all compile-time constants, so the compiled code should not change. Character literals compared against a char keep the same semantics as the int codes did.

I have to check each mapping, not just assume it. TOP is 16, LEFT is 4 and HCENTER is 1, so 20 and 17 match. VCENTER is 2, so 3 is HCENTER | VCENTER. In `Sprite`, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. I also check that the image wrapper's `drawRegion` really passes its last argument through as a transform. Judging by how it is used it probably does, but it needs a look. The minus sign at `digits[10]` stays numeric because it is a table slot, not a character code. The colour literals such as 16777215 stay as they are. I leave them alone to keep this change narrow.

The same pattern appears in `Screen`'s loading-screen rendering: tiles drawn at anchor 20, a mirrored half drawn with transform 2, and a centred image at anchor 3. I convert these to `Graphics.TOP | Graphics.LEFT`, `Sprite.TRANS_MIRROR` and `Graphics.HCENTER | Graphics.VCENTER`, with the `Sprite` import there too. It is worth searching the rest of the project for other drawing calls with bare anchors, so the convention stays consistent.

Tests should pin down behaviour that must not change. The CRC routine should produce the standard CRC-32 check value for a known input, both before and after the edit. `takeWord` should split mixed letter and punctuation input the same way, including at the letter boundaries 'A', 'Z', 'a' and 'z' and at characters just outside them. The number renderer should pick the same digit frames for 0–9 and for negative values, in both progressive and right-aligned modes. A screenshot comparison of a framed panel, the scrolling text and the loading screen would confirm that anchors and rotations are still identical.